Picking a server fails whenever one endpoint is unreachable. Right now, if any ping errors out before the others answer, the lookup gives up with "cannot determine server", even when a slower server would have replied fine. The first server that actually answers should win. Failures should only matter if nothing answers before the timeout. Users on partly broken networks currently can't connect at all.

Today each ping runs in its own `async`, and its exception is caught and turned into null so it can't cancel its siblings. The `select` then takes whichever clause finishes first: a ping or the timeout task. A fast failure therefore completes with null and ends the race. That null falls through to the `CannotDetermineServer` check. I could loop the `select` and drop null results while counting the pings still pending, but that adds bookkeeping. It's simpler to have a failed ping never complete: in the catch block it calls `awaitCancellation()`. The race then ends only on a real answer or on the timeout.

The catch is that these pings now never finish. Since everything runs inside `coroutineScope`, the scope would wait forever on them and on any slow pings still in flight. So once a result arrives I cancel every ping task as well as `timeoutTask`. With this change, if every ping fails the caller gets `AsyncTimeout` once the timeout fires, instead of an immediate `CannotDetermineServer`. I keep the null check in case `ping` itself can return null.

Tests should pin down three cases:
- A fast failing ping plus a slower successful one returns the successful value.
- All pings failing ends in `AsyncTimeout`.
- The call returns promptly after the first success, without waiting for slower pings.